Showing a fragment in a host activity always goes through the static `FragmentManagerHelper.showFragment(activity, fragment, tag)` wrapper. At every call site the activity has to be passed in as the first argument. This reads awkwardly and hides which activity is the receiver. The goal is to show a fragment by calling it directly on the activity, with the same behaviour at all existing call sites.

Today every place that pushes a fragment calls the static helper and hands it the activity. In the camera picture fragment, the file-ready callback casts `activity` to `BaseFragmentActivity` and passes it along with a `CameraPreviewFragment` and its `TAG`. Account, referral, add-users, sharing, security-question and settings code all do the same. I want a Kotlin extension `showFragment` in the `common` package, so callers write `(activity as BaseFragmentActivity).showFragment(fragment, tag)`.

An extension lets me keep the behaviour exactly as it is while changing only how the call reads. A member on `BaseFragmentActivity` would be the obvious alternative, but `AddRecordsActivity` extends a Hilt-generated base, and it probably still ends up as a `BaseFragmentActivity`; that is worth a look. The extension body should probably be the helper's old logic moved over unchanged. Each affected file swaps its `FragmentManagerHelper` import for the new one. The guards that callers keep against recreation duplicates stay where they are. The unsafe cast in the camera callback also stays the same. A test should confirm that the fragment is added under the given tag, as it was before.